The app's Logcat and Koin logging helpers no longer fit the reworked logger API. Filters are now a dedicated interface rather than a plain lambda, and the old default-argument logging call is gone. Update these helpers so they compile and behave as before.

`addLogcatOutput` defaults its filter to the bare lambda `{ true }`. That only works while `LoggerFilter` is a plain function type. Since the logger module is moving `LoggerFilter` to a functional interface, a lambda in the default-value position probably won't convert on its own. I'll wrap it explicitly as `LoggerFilter { true }`. The filter still lets every event through to Logcat, and the `addOutput("logcat", ...)` call is untouched. Any other places that pass lambdas as filters still need a look.

In `registerKoinLogger`, the bridge calls `logWithDefaults(level = ..., msg = { msg })`. The reworked logger exposes `log(level) { ... }` instead, so I'll call that with `currentLogLevel` and keep the message as a lazy lambda. The `when` mapping from Koin `Level` to `LogLevel`, with its `VERBOSE` fallback, stays as it is.

A test should check two things. First, the default Logcat filter accepts every event. Second, Koin messages reach the logger with the mapped level and unchanged text.